The view binding classes look up child views through an unclear helper, a_2.a, imported from a5 (and from y or unnamed.ViewFinder in some sibling binders). Because of that, their lookup behaviour is hard to read and depends on code nobody can easily reason about. The binders should use the standard AndroidX view binding lookup, so they read like ordinary generated bindings and can be maintained with the rest of the project.

Right now LiveHomeActivityBinding's bind method finds hint_container, loading, tip and view_pager by calling a_2.a(rootView, id) and casting the result. Inside the labelled missingId block, any null result breaks out, so the first missing id is the one reported. The helper's name says nothing about what it does. I'm going to call androidx.viewbinding.ViewBindings.findChildViewById in its place. It is the library call for exactly this lookup, and it keeps the same (View, int) shape, which makes the swap mechanical. I'm not adding a local wrapper or renaming a_2, because either one would keep a project-specific indirection that the library already covers.

The casts, the check order and the break-on-null flow stay as they are, so the reported missing id should not change. The same substitution goes into the other binders, along with the R$id/R$layout to R cleanup where it appears. The module probably needs a dependency on the viewbinding artifact, and I still need to check that. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the missing-id error names it.